Device info parsing should not force the product category into a known device type. A category code the library does not recognise should come through as absent, so device info from unfamiliar hardware can still be read. Parameter data classes should also store their payload the same way everywhere.

Right now `DeviceInfoParameterData` stores its payload through `setData(data)` in `init` and declares `productCategory` as a non-null `DeviceType`. The product category is a code read from the device's bytes. Devices can report categories outside our enum, so a non-null type does not fit what the wire can carry. I am making `productCategory` a `DeviceType?`. The other fields are plain integers read with `ByteReader`, so they stay `Int`. I still need to check how the category line maps the code, and make sure it returns null on a miss rather than throwing or defaulting.

I am replacing `setData(data)` with a direct `this.data = data` here and in every other parameter data class. That way the base class's `data` property is the one way to set the payload, and no setter wrapper sits beside it. `SensorDefinitionParameterData` gets the same nullable treatment for type, unit and prefix. Callers that read `productCategory` will now have to handle null, so those call sites need a look.

A test should do two things. It should parse device info with an unrecognised category code and expect null. It should also confirm that known codes still map to the right `DeviceType` and that the integer fields decode as before.